When the mini-program id and path come back from the server, the payment call still receives them even if they are empty or the id does not start with "gh_". The mini program then opens with a bad target. Payment should instead fall back to the default id and path, used as a pair.

Right now the success branch marks hasGetMiniProgramPath true and caches originId only when it is non-empty and starts with "gh_". It caches originPath only when it is non-empty. Even so, it always hands the raw originId and originPath to mimiPay. A blank or malformed id, or a blank path, therefore reaches the mini-program launch for this payment. Later payments are fine, because they read from the cache or the defaults, so only this first call is exposed.

I'll put one check just before mimiPay. If the id is empty, the id lacks the "gh_" prefix, or the path is empty, I replace both with the default id "gh_000000000000" and the normal payment path. I replace them together rather than patching each field on its own, so a valid id is never paired with the default path, or the other way round. I'll leave the caching lines as they are and update the comment to match. A test should check the arguments mimiPay gets for each case: a valid pair, a bad id with a good path, a good id with an empty path, and both empty.